The contact information screen crashes or acts on the wrong person in several situations. Tapping the more button or the avatar before the user's details have loaded throws. So does a profile whose avatar or role list is missing. The user data is also shared across every open copy of the screen, so one copy can show or act on another contact's details. The relative dialog can send a request for a default placeholder account. These screens should tolerate missing data, keep each contact separate, and never send relative changes for anyone but the loaded user.

Right now the loaded user sits in a static field, obj, in AB_InformationActivity. The network callback assigns it and then sends an empty Message. handleMessage rebuilds the whole screen from that field. Because the field is static, every instance of the activity shares it. A new instance opened for a second contact can already see the first contact's obj before its own fetch finishes. An older instance still on the back stack sees the newer contact's data. Making obj a plain instance field fixes that at the source. Once it is per instance, obj is legitimately null until this instance's fetch succeeds. Every reader has to handle that. I still need to check that nothing outside this class refers to the field statically.

The click handlers are the obvious readers. The ab_moreId case calls obj.getU_MobileNo() directly. I'll take the number only when obj is non-null, otherwise null. The existing null-or-empty check then shows its toast instead of crashing. The imv_photo case dereferences obj for the avatar and user ID. I'll bail out of that case when obj is null. getU_Avatar() can also return null, and userPic.equals("") would throw on it, so the condition needs a null check ahead of the empty and zero-ID checks.

In handleMessage, obj.getRoles().get(0) assumes at least one role. A profile with a null or empty role list would crash halfway through building the screen. I'll guard it on the role list being non-null and non-empty. With no roles, isFriendAboveTeacher keeps whatever value it already had. Since this is where the friend's role finally becomes known, it is also the right place to set ll_message's visibility from the three flags. The entry is hidden only when isMeAboveTeacher, isCanParentChat and isFriendAboveTeacher are all false. I should still look at whether anything else sets ll_message's visibility earlier with a stale flag.

The relative dialog has a subtler problem. onCreate sets friendUserId to "6" because it still holds its initial "u" there, and only the successful fetch overwrites it with obj's user ID. So a tap on the set or remove relative button before the fetch lands sends the request for the placeholder account. I could stop setting the default. But other code may depend on friendUserId being non-null, and I'd rather not disturb the fetch request itself. Instead, the dialog's onClick will dismiss and return when obj is null or when friendUserId doesn't equal obj's user ID. That ties the action to the user actually on screen. The comments that say the dialogs send "6" until the fetch, and the one mentioning the static obj, need updating to match.

For edge cases, friendUserId can't be null when the dialog runs, because onCreate replaces null with "6". The equals call in the guard is therefore fine. A user ID of 0 still blocks the avatar viewer as before. A failed fetch leaves obj null, so every guarded path degrades quietly instead of throwing.

A test should open the screen with the fetch held back. It should then tap more, the avatar and both relative dialog buttons, and assert there is no crash and no relative request. It should load a user with a null avatar and with an empty role list and check the screen renders. With all three flags false, ll_message should end up GONE. Finally, it should open two instances for different contacts and confirm each keeps its own data.